In AntiAddictionController, the private method on the inner CountDownTask that stops a running countdown has a meaningless one-letter name, `b()`. Anyone reading `cancelCountDown` or `startCountDown` cannot tell what it does. Give it a descriptive name without changing any behaviour.

CountDownTask has a private method `b()`. Its doc comment says it marks the task finished and unschedules it. It sets `finished` to true, sets `remain` to 0 and calls `timer.removeCallback(this)`. The comment also notes that `run` checks the flag in case the task was already posted. The controller calls `b()` in two places: in `cancelCountDown` and at the start of `startCountDown` before it replaces `pendingTask`. It is unclear why the method was named `b`. At the call sites the name tells nothing about what it does, so I'm renaming it to `cancel()`, which matches the doc comment and `cancelCountDown`.

This is a pure rename. The body, the null checks around `pendingTask` and the method's private visibility all stay the same. Because the method is private to the inner class, the only references are those two call sites in this file, so nothing outside needs updating. No new behaviour needs a test. The existing countdown cancel path should still stop the timer and leave the task finished.